When two dynamic default SSL contexts (for example the DYNDEF_DYNDEF and DYNDEF_RELAXED algorithms) are used on the same thread and the default key store file is replaced, only one of them picks up the new keys. The other keeps presenting the old client certificate. Every dynamic manager over a file should follow each change to that file, no matter how many other managers watch it.

Today DynamicKeyStoreX509KeyManager and DynamicKeyStoreX509TrustManager each keep their ModificationTimeChecker objects in a static ThreadLocal HashMap keyed by canonical path. All instances on one thread therefore share a single checker per file. The checker probably records the last modification time it has seen. The first manager to check after a replacement sees the change, reloads its delegate and moves the shared timestamp forward. The second manager then asks the same checker, is told nothing changed, and keeps its stale m_delegate. Two contexts built over the same default key file hit this directly. I could try a shared generation counter instead, but each manager still needs its own view of "have I reloaded since the last change". The simplest fix is to make the ThreadLocal an instance field and getCheckerForFile an instance method. That keeps the per-thread map, so no locking is needed, while giving each manager its own checkers. I apply it to both managers, since the trust manager has the same shape.

The test should get both socket factories, confirm both present CN=other, then copy the server keys over the file. I bump lastModified by 2000 ms so the change is seen even with coarse file times. Both factories then connect to one fresh EchoServer so no session is resumed, and both must present CN=localhost.